The database request class that callers go through for clearing, connection edits and stream counts no longer builds. It relies on DAO methods and on the reel, short and subtitle builders, and all of these are being reworked in the database layer. I want it to build again without waiting for that work. Clearing a connection, clearing the cloud data and the keep-playlist reset must still remove the same content. DNS and credential edits must apply to the active connection. The "has data" check must keep working. Callers must still be able to reach reel(), subtitle() and short() by those names.

PSDbRequest reaches into many DAOs for its housekeeping. The three clearing helpers between them build lists of async calls on vodDao, seriesDao, liveDao, catDao or categoryDao, subTitleDao, historyDao, addPlaylistDao and continueWatchingDao. The connection edits call connectionDao().updateConnectionInfo and updateConnectionDns. The stream check loads whole lists through getAllVodStreamForCount and its siblings, then tests isNotEmpty. Setting the active profile also launches userProfileDao().deleteAllP. The class also builds ReelDaoBuilder, SubtitleDaoBuilder and ShortDataDaoBuilder directly. Because the DAO queries and those builders are being changed, every one of these references can break the build, and the method names (deleteAllAll, deleteAllC, deleteAllAllData) do not say which rows each one removes.

For the clearing, I want something that does not depend on which DAO happens to own a delete query. Plain SQL against the entity tables does that, and the statements then say exactly what is cleared: DELETE FROM the table, with or without WHERE connectionId = ?. I run all the statements of one clear inside psDatabase.runInTransaction on the IO dispatcher. A failure then rolls the whole clear back, and the database is never left half cleared. The callers expect a List<Deferred<Unit>>, so I keep that shape: one async inside coroutineScope. As before, the work is finished by the time the list returns, and awaitAll on it still works. For the cloud wipe, the old list called deleteAllPlaylist. I clear ConnectionInfoModel in its place, since that is probably where the playlists live. I need to confirm that, and confirm that the other table names match the entity names.

For the connection edits, I write an UPDATE keyed on psData.connection.uid, so only the active connection's row changes. I also copy the new domainUrl, username and password onto psData.connection. Builders capture psData.connection at the moment they are made, so any builder made after the edit would otherwise still see the old values. The count check becomes SELECT COUNT(*) with the same table choice and the same connectionId taken from the active profile. When there is no profile, or the stream type is something else, it still returns early and data keeps its default. Counting also avoids loading every row just to test for emptiness.

The reel, subtitle and short builders still have to be callable under the same names. I move them out of the class as extension functions in the same package, and that package has to match for existing calls to resolve. For those extensions to build them, dbScope, psDatabase and psData must become internal instead of private. The clearing helpers become internal as well, so they can be exercised directly. The deleteAllP launch on profile activation goes away along with its DAO dependency. I still need to check whether anything counted on those rows being removed when a profile is activated.

Other callers change alongside this. The favourites code moves to toFavouriteDataManageModel and insertUserData, and removeFavourites now takes profile arguments. I should look for any other caller of the DAO methods this class stops using before they are removed.

Tests should pin down several behaviours. Clearing by connection id removes only that connection's rows in every listed table and leaves other connections intact. A failing statement leaves every table unchanged. The cloud wipe removes the connection rows, while the keep-playlist reset leaves them. updateConnectionInfo and updateConnectionDns touch only the row with the active uid and update psData.connection. The count check returns true for one row, false for none, and returns early when there is no profile.